Sharing in the app never reaches the phone's share sheet: it always ends as cancelled, so the server never hears of a share and no reward, red packet or daily-share mark follows. Sharing should go out to apps that take shared text, and the tests should prove that whole path works.

The share flows are probably being moved onto the system chooser with an ACTION_SEND text/plain intent. Under Robolectric the package manager starts with no app that takes that intent, so nothing resolves it. The code will probably treat that as a failed or cancelled share, and the tests that used to expect "取消" and no /jw/shareCallBack would then exercise only that failure path. To drive the success path, the tests need a device that has a receiving app. So I am adding a static helper to Screens. It registers a dummy activity, share.target.Send, through ShadowPackageManager's addActivityIfNotPresent, and gives it an intent filter for ACTION_SEND with text/plain.

I use a real filter rather than a canned ResolveInfo, so ordinary intent matching decides the result. The filter also needs CATEGORY_DEFAULT, because implicit activity resolution requires it. The filter's constructor throws the checked MalformedMimeTypeException, which I wrap in an IllegalStateException since the type is a fixed literal. Robolectric's package state probably resets between tests, so each test calls the helper just before it triggers a share.

The tests then check the full outcome. The started intent is ACTION_CHOOSER, and its EXTRA_INTENT carries the expected EXTRA_TEXT. The "xx" log reads "成功". The server receives /jw/shareCallBack, and the scholarship rises by 0.1. Today's every_day_share flag is set, and the SHARE task completes with the "分享成功！" toast.